Screens in the ringtone app inherit from different base classes. Some extend the compat BaseActivity, and a few extend AppCompatActivity directly. SuccessActivity, like the others, should extend the shared base.BaseActivity, so all activities share one base and the old compat base can be retired.

SuccessActivity currently imports compat.BaseActivity and declares a static final int named INITIAL_STATE, which a static block sets to 0. Other activities in the app are being moved to base.BaseActivity. SuccessActivity needs to follow, or it keeps depending on the compat class that is being phased out. The fix for this file is the import swap. I also rename the constant to defaultValue, the name SavedRingtones uses. Its value of 0 and the static initializer pattern stay as they are. Nothing in the visible class body calls actionBar() the way SavedRingtones and NewSetting do.

The rest of SuccessActivity probably doesn't touch compat-only helpers, but I still need to check that against the methods of base.BaseActivity. I also need to search for any remaining references to SuccessActivity.INITIAL_STATE, because a leftover reference would break the build. The test is mainly that the project compiles and that the success screen still opens with its image, label and banner ad.